Across the codebase, text sizes are set with a bare literal 0 as the unit argument to setTextSize. Readers have to know, or rely on a nearby comment, that 0 means pixels. The unit should be stated by name everywhere so the intent is obvious. Behaviour must stay exactly the same.

In CancelReasonAdapter, the measuring TextView copies the real view's padding, typeface, line spacing and text size before measuring the subtitle. The size comes from shimmeringrobototextview.getTextSize(), which returns pixels, and it is applied with setTextSize(0, ...). That works because 0 is the pixel unit. Still, the literal hides this, and a reader could take it for a zero size or assume the default sp unit. The same bare 0 appears in many other classes, such as AutoSizeTextHelper, RideBanner, PreDrawListener and the button binders. Some of them carry comments explaining "unit 0 is pixels".

I'll replace each literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import where it is missing. The constant's value is 0, so nothing changes at runtime. I won't switch these calls to the single-argument setTextSize, because that overload treats its value as sp and would scale pixel values a second time. The remaining call sites in files I haven't checked still need a look. A test could assert that the measuring view's getTextSize() equals the source view's.